The download task manager misbehaves under real use. Listing or querying observed downloads can crash with a concurrent-modification error when a download updates its status on another thread at the same moment. Two HTTP tasks started within the same millisecond get the same id, so their start, progress, error and finish callbacks land on the wrong task. Resumed downloads also lose their saved progress when the temp file is still on disk but the final file does not exist yet. All three should work reliably, because users see wrong or reset progress and occasional crashes.

The observer map, mObserverInfos, is a plain HashMap. The query paths walk mObserverInfos.values() directly: the filtered lookup near the top, the second filtered lookup further down, and the Callable that builds a list of every observer. Meanwhile the status-update path puts into the same map, probably from download callback threads. A HashMap iterated while another thread writes to it can throw ConcurrentModificationException or return inconsistent data. I want every iteration to work on a stable snapshot, and every write to go through a lock.

I could wrap each read and write in synchronized blocks on a shared monitor. But there are several readers and the map is created in two places, so it is easy to miss one. Instead I create it with Collections.synchronizedMap in both places: the initialisation from mDownloadTasks and the lazy creation in the update path. Then each loop iterates over new ArrayList of values(). The ArrayList constructor copies through toArray on the synchronized view, so the copy is taken under the map's lock, and the loop then runs on a private list that writers cannot disturb. I also mark the field volatile, because it is assigned lazily and read from other threads, and readers should see a fully built map rather than a stale null. Compound check-then-act sequences, such as get followed by put in the update path, still are not atomic. Whether that matters probably needs a look, but it is not what causes the crash.

For HTTP tasks, the id is System.currentTimeMillis(), and callbacks map that id back to the task key through mHttpUrlMaps. If two requests start in the same millisecond, the second put overwrites the first, and the first task's callbacks resolve to the second task's key. mHttpUrlMaps is a TreeMap, so lastKey() is cheap. If the map is not empty and the current time is not greater than lastKey(), I use lastKey() + 1. This keeps ids strictly increasing while entries remain, and still close to wall-clock time. When the map is empty the time is used as is, which is fine because no live entry can collide. I should check whether this block can run on several threads at once. If so, the TreeMap itself needs protection, and the fix relies on that.

The resume path is guarded by a non-empty getDownloadTempFilePath(info), yet it builds the File from getDownloadFilePath(info). While a download is unfinished, the final file usually does not exist, so the progress in both the task info and the observer info is reset to 0 every time, even though the temp file holding the partial data is present. Checking the temp path matches the guard and the intent. The comment should say "temp file" as well.

No other files need to change. The new field type is still a Map, so callers are unaffected.

Tests should cover the following. Iterating observer queries while another thread repeatedly updates observer info must not throw. Two HTTP requests created back to back, with the clock frozen or in a tight loop, must get distinct ids, and each callback must reach its own task. A resumed task whose temp file exists but whose final file does not must keep its progress. The same task with the temp file deleted must reset to 0.